The registration screen that sets or resets the password no longer matches the project's shared helpers. It still calls the old names for the network check, the toast, the loading dialog, and the device ID on AppConfig. Those helpers have been renamed across the codebase, and the login, code-entry and home screens are being moved to the new names, so this activity will probably stop compiling. Please bring it in line with the renamed helpers without changing what the user sees: the same network warning, the same toasts, and the loading dialog still shown and dismissed around the register request.

This activity is used for both setting and resetting a password. When "next" is tapped, it checks connectivity with AppUtils.isNetworkConnected and shows "网络异常，请稍后再试！" through ToastUtil.show if there is no connection. It then compares the two password fields. The register request in submitRegister opens LoadingDialog.show and puts AppConfig.DEVICE_ID into the "deviceId" parameter. On every outcome it calls ToastUtil.show, and it closes the dialog with LoadingDialog.dismiss, both in the finally block of onSuccess and in onFailure.

The shared helpers have probably been renamed. InputCodeActivity and LoginActivity are moving to AppUtils.isNetworkAvailable, ToastUtil.showToast, LoadingDialog.showLoadingDialog / dismissLoadingDialog and AppConfig.deviceId. That points to these being the names the helpers now expose. This file is one of the remaining callers of the old names, so it has to follow or the build breaks. Nothing about the registration logic itself is wrong. This is purely a call-site migration.

I could keep the old names alive as deprecated aliases inside the utility classes and leave this screen alone. I don't want two names for the same toast and dialog calls, though. The neighbouring screens are switching outright, and mixed usage would make later cleanup harder. So I'll rename each call here directly: the network check, all six toast calls, the dialog show, both dialog dismisses, and the device-ID field.

The risk is changing behaviour while renaming, so I'll keep every argument and message string exactly as it is. That includes the "desc" fallback of "注册失败，请重试！" and the empty message passed to the loading dialog. Control flow stays the same too: the early return when the network is unavailable, clearLoginInfo before each failure toast, saveLoginInfo plus the stored phone on success, and finish() on every branch. The dialog dismissal must stay in the finally block, so that a JSON parse exception still closes it. I should still confirm that AppConfig.deviceId holds the same value DEVICE_ID did and is populated by the time registration runs. If it is set lazily, registration could send an empty device ID.

Other files change alongside this one. The other screens also switch from AppUtil.isEmpty to isNullOrEmpty, from isWeixinInstalled to isWeChatInstalled, and from AppConfig.cityName to AppConfig.city, and the MessageEvent import is repointed to MainEvents. This activity uses none of those, but I'll check its imports anyway. For verification, the first check is that the module compiles. Beyond that, a test should show the network toast when connectivity is off. It should also confirm that a successful register saves the login info and phone and shows "注册成功", and that both a server error and a transport failure clear the login info, dismiss the loading dialog and finish the activity. Finally, the request parameters should still carry phoneNumber, password, phoneType "1", registerType "0" and a non-empty deviceId.